In the filters screen, turning the device leaves the previous filter sketch running and attached while a new one starts for the new layout. Only the new sketch should stay active. Separately, gallery icons whose asset is already exactly the strip's height can fail to show because their bitmap gets recycled. Both should work.

On a configuration change, onConfigurationChanged calls initGalleryAndProcessing with the new window height. That adds a fresh processing fragment, but the old filtersProcessing is never closed or removed, so it probably keeps drawing in the background and stays attached. My fix is to close the old sketch and remove its fragment in a transaction before rebuilding. I only do this when filtersProcessing is non-null, because the first layout has no sketch yet. I would rather tear down the old sketch and rebuild than try to reuse it, because initGalleryAndProcessing already sizes the sketch for the new height. A test should turn the device to landscape and run frames. It should check that the old sketch's frameCount stops rising, that the new sketch's frameCount keeps rising, and that the old sketch is no longer added.

In the gallery decode step, bMap is always recycled after createScaledBitmap. When the source already has the target size, createScaledBitmap can return the same object, so the icon ends up drawn from a recycled bitmap. I recycle bMap only when it differs from bMapScaled. I also close the asset stream once it is decoded. DistortActivity has the same pattern and gets the same fix. A test with icons as tall as the strip should check that an icon pixel is opaque.